When the server response carries a coin value but no reward object, the reward-handling code in the wxndpcv9 activity crashes with a NullPointerException. The reward flow should carry on without it: still record the coin statistics, and treat the reward id and token as empty.

Right now the handler reads `coin` with `optInt` and `rewardInfo` with `optJSONObject` from `data`. It then calls `optInt` and `optString` on `rewardInfo` directly. `optJSONObject` returns null when the key is missing or is not an object, so a payload without that nested object throws before `sendStatisticsStatic` and the activity lookup ever run. The fix is to guard both reads. When `rewardInfo` is null, `rewardId` becomes 0 and `rewardTaskToken` becomes an empty string. Those match the defaults the `opt` methods already give for missing keys, so the rest of the block keeps its current behaviour.

I could skip the reward path entirely when the object is absent. But that would also skip the coin statistics, which don't depend on it. Later code that uses `rewardId` or the token probably needs a look, to confirm that 0 and "" don't trigger a bogus request. A test should feed a response that has no reward object and check that nothing throws and that statistics are still sent with the coin value.